The interior inspection screen cannot be fully driven from its view model. The repository can now return a successful inspection result that carries no data, and the interior lookup does not handle that case. The screen also has no way to observe the busy state, the "saved" signal that closes it, or the data that fills the form, and it cannot start a delivery inspection or save the form through the view model. A missing inspection should give "no data" rather than fail. Loading, delivery setup and saving should work from the screen.

Today the view model offers one suspend call, fetchInteriorData. It asks mainRepository.getInspection for inspection number 1 and reads result.data.interiorInspectionData on success. Other callers of the repository are being updated to treat the success payload as nullable; the photo view model and the edit loader both do this. So this lookup needs a null-safe read too. An empty success should give null, the same as an error does.

The screen needs plain field access to its streams. Those streams already exist on the base class as isLoading, loadingStateLive, inspectionDataLive and _loadingState. I would rather not rename them, because other code probably still uses those names. So I'll publish @JvmField aliases that point to the same instances. One alias is a mutable handle on the saving state, so the screen can reset it. For delivery setup and saving, I'll add entry points that launch in viewModelScope, so the work is cancelled when the view model is cleared. They delegate to initDeliveryScreenCoroutine and saveInteriorCoroutine, which live elsewhere. I still need to check their signatures, and check how delivery falls back to stored data when no pickup interior data exists. A static companion helper wraps fetchInteriorData so the pickup lookup can be called without an instance method reference.

Tests should pin down that fetchInteriorData returns null both for a success with no data and for an error. They should check that each alias is the same object as its underlying LiveData. They should also check that saving eventually flips the saved flag the screen watches.